The playlist manager still reports loaded and expanded playlists to the audio service under the service's old hook names. The service now exposes these hooks under new names, so the manager no longer builds. It needs to call the current hooks so the service still hears about each load and expansion.

Today the manager calls AudioService.playlistLoaded once a saved playlist is read and its status is set to FRESH. After expanding, it calls AudioService.playlistExpanded with the pre-expansion playlist, and the expanded copy becomes current afterwards. The AudioService class now declares these static hooks as onPlaylistLoaded and onPlaylistExpanded. They are package-private and documented as the calls the playlist managers make, so the old names no longer resolve. I considered keeping the old names as forwarding aliases inside AudioService. I'd rather rename the call sites, because the service is what defines the hook names and the comments on it already describe the new ones.

The arguments and ordering stay the same. The expansion hook still gets the playlist from before expansion, as the existing comment says, and it still runs right after setStatus(EXPANDED) and before the broadcast. Other playlist managers probably call the same hooks, so they need a look too, and the screens that use the service's binder and playlist accessors have their own renames. A test should pin down that loading and expanding each invoke their hook exactly once, and that the expansion hook receives the unexpanded instance.